When the player moves to a new track, its cover should show the previous track's cover as a placeholder while the new one loads. Today the view model never learns that a cover image finished loading, so that last-loaded cover is never recorded. The loaded cover should be recorded as the last-loaded cover.

PlayerViewModel tracks coverLoadedMediaId, and PlayerUiState has a lastLoadedCoverUri field, but nothing in the view model fills that field from the cover image's load. The cover's AsyncImage state reports success through ContinuationLambda kinds 25 and 26, so that is where the call probably comes from. I want a small entry point that takes the loaded coverUri. It ignores a null and ignores a URI equal to the one already stored, so repeated success callbacks don't emit redundant states. Otherwise it copies the current PlayerUiState with only position 3, lastLoadedCoverUri, changed. The copy call needs the default masks (1 shl 3).inv() and 0x1ffffff so that every other field keeps its current value.

This goes alongside moving g0.j_2 onto ContinuationLambda, which now holds the kind 23 and 24 bodies. A test should play a track with a cover.jpg beside it, wait until lastLoadedCoverUri is non-null, and then assert that coverUri ends with /Music/cover.jpg and equals lastLoadedCoverUri.